The job template model uses misleading names. Fields called startDate, endDate and duration actually hold the employer, shift type and project ids, and the names stored alongside them are labelled wrongly too. Callers in the adapter, widget, fragment and table read confusingly and are easy to misuse. Rename everything so each accessor says what it holds.

JobTemplate's constructor takes three longs named startDate, endDate and duration. JobTemplateTable writes them to the employer_id, shift_type_id and project_id columns, and the fragment passes them as employerId, shiftTypeId and projectId. So the stored values are right but the names lie. The same holds for the strings set through setReferences: shiftTypeName is used as the employer name in the widget and in the employer-name extra. projectName is shown as the note in the adapter but holds something else, probably item names. I want to rename the fields and accessors to employerId, shiftTypeId, projectId, employerName and itemNames. A thin wrapper or comments would leave the confusion in every caller.

Since only names change, behaviour should stay the same. Every caller has to move together: the adapter's bindTemplate, including its comment about non-null getItemNames(), then the widget factory, the fragment's edit intent, and both insert and update in the table. The null-reference assumption is unchanged, so itemNames must still be non-null before isEmpty() is called. A test should check that the ids round-trip through add/update into the right columns, and that a template with empty itemNames leaves the note hidden.